The method names in the activity module, and the generated proxy methods that call them, don't say what they provide. The method that returns an AppRouter is named as if it built an HTTP builder. The methods that turn each screen's factory into its members injector have unrelated names such as "consumer", "emitter", "loader" and "fetcher". Anyone reading or debugging the dependency wiring has to open each method to learn what it returns. I want every provider, and the proxy that calls it, named for what it provides, with no change in behaviour.

Right now every factory getter in ActivityComponentImpl builds its factory from two things. The first is the weather repository from appComponent, passed through Preconditions.checkComponentReturn. The second is ActivityContextModule.proxyCreateHttpBuilder(activityModule). The module method behind that proxy, createHttpBuilder, returns a new AppRouter on each call, so the name is simply wrong. The members-injector getters are worse. They go through DailyModule.proxyWrapConsumer, DetailModule.proxyWrapSubscriber, HourlyModule.proxyWrapEmitter, SplashModule.proxyWrapLoader, WidgetsModule.proxyWrapFactory and others. Each one ends in an ActivityModule method that just returns the factory it was given, typed as the matching injector. The names look arbitrary, and inside the Daily, Units, Splash and Hourly proxies the parameters carry the same misleading names (consumer, handler, loader, emitter) even though each one is a factory.

The cause is naming, not logic. The fix is to rename each ActivityModule method after what it yields. The router method becomes a provideAppRouter-style name. Each injector method becomes a provide…Presenter name for its screen: Daily, Detail, Features, Hourly, LanguageDialog, Main, Notification, Settings, Splash, Units, RelaxingSounds and Widgets. Each proxy follows with the matching proxyProvide… name. The proxies' parameter and the matching javadoc links should use "factory" so they match what is passed in. I considered leaving the names alone and adding explanatory comments. Comments drift from the code, though, and these names show up in every call site in the component. A full rename fixes the problem where people actually read it. Keeping the old names as thin deprecated delegates would double the surface of a file that is meant to be mechanical wiring, so I am doing a single rename.

This touches several places together: ActivityModule itself; each per-screen module class (its get() and its static proxy); the ActivityContextModule proxy for the router; and every call site in DaggerActivityComponent. Those call sites include the two Object-typed factories for relaxing sounds and widgets, the UpdateDialogWidget inject method that builds a Presenter<DialogView> directly, and getBasePresenter. The proxies for Features, Detail, LanguageDialog, Main, Settings, Notification and RelaxingSounds still need a look to make sure their renames and parameter names match the pattern used for Daily, Hourly, Splash, Units and Widgets.

While I am in ActivityComponentImpl, I am also dropping the javadoc on the self field. It adds nothing useful about the field. The field itself and the constructor stay as they are.

Behaviour must not change. Every factory should still receive the repository from appComponent and a freshly built AppRouter from the module. The injector methods should still return the same factory instance they are given, wrapped in Preconditions.checkProvidesReturn. The generic type arguments stay untouched, including Object for relaxing sounds and widgets, so the types still line up with the injectors that consume them. Anything that refers to the old names by string, such as reflection, keep rules or documentation, probably needs a search, since the compiler won't catch those.

For tests, compilation across the module, the proxies and the component is the main check. Beyond that, a test should confirm two things. Each members-injector getter should return an instance of the factory type it wraps. Two calls to the router provider should yield distinct AppRouter instances, as its doc comment says, so no caching sneaks in with the rename. A quick check that UpdateDialogWidget still gets a presenter injected would cover the one path that doesn't go through a factory getter.